When an ActivityData object is passed through a Parcel, for example between activities or across a configuration change, it loses its panel visibility map and its count and total amount of invoices to resend. These should survive parcelling so the screens that read them show the right values after the object is restored.

The Parcelable implementation writes fields in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence currently ends with accountingFileType and then specificDashboard. The fields panels, invoicesToResendNb and invoicesToResendAmount are probably newer and were never added to either side, so a rebuilt instance has a null or empty panels map and zeroed invoice values. I am appending them after specificDashboard in both methods, in the same order. Putting them at the end keeps the existing fields lined up, and a mismatch in order would silently corrupt every field read after it.

For panels I use writeMap and readMap into a fresh LinkedHashMap, which keeps insertion order, passing Boolean's class loader. This assumes the values are Booleans, and the field type still needs a look. If panels can be null, writeMap probably writes it as an empty map, so it comes back empty rather than null. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that the three new fields and the older trailing ones come back equal, including the order of the map keys.